The test for empty name and signature input waits on the main looper for one second before it checks anything. That wait hides whether the screen itself keeps the old values. The test should check right away, and its description should say that an empty value is never sent, so both the screen and the server keep what they had.

Right now emptyNameAndSignatureAreNotSent answers the name screen with whitespace and the sign screen with an empty string. Then it idles the main looper for a second before it asserts that the displayed name and the stored uname and sign are unchanged. The pause suggests the test expects some delayed work to run, probably a server round trip or a refresh that would put the values back. That is not the behaviour we want to describe. If an empty value is never sent, nothing is pending, and the check should pass with no wait at all.

So I drop the idleFor call and reword the doc comment. It should say the empty value is not sent, and that both the screen and the server keep the old values. The assertions stay as they are: the user_name_edt text and uname both "阿杰", sign "每天一局". What the test then pins down is that the screen shows the old value right after the answers, with no wait, and not just that a stale value comes back after a delay. I should check whether shadowOf and the Duration usage are still needed elsewhere in the class before I clean up imports.